International transfer analytics lose context. TransferAnalyticsData cannot carry the transfer's category code, its entry point, or whether a target requisite came with it. Analytics for international transfers started by InternationalTransferLauncher therefore cannot report these, though it needs them to tell flows apart.

TransferAnalyticsData is a Parcelable data class that ends with isRedesign. In writeToParcel, isRedesign is written last, and a comment there says any new field goes after it on both the write and the read side. Reading is done in the kind-based ModelCreator, which rebuilds the object positionally. So I add categoryCode, entryPoint (a TargetAnalyticData, like targetAnalyticData) and isRequisiteExist at the end of the constructor. They default to null, null and false, so existing callers still compile. I write them after isRedesign as string, parcelable and int-as-boolean.

The read side must match exactly, in the same order. It reads the string, then readParcelable with the TransferAnalyticsData classloader, then readInt != 0, and passes the values to the constructor. For the category code, InternationalCategoryInfoData gets a code getter that returns name, so the launcher reads it the way the domestic flows do. A round-trip parcel test should pin down that all three fields survive, including a null entryPoint and a null categoryCode, and that isRedesign stays intact.